Bottom-sheet toolbars across the app go through `ToolbarComponents.bottomSheetToolbar`, and each screen names its click callback differently. Examples are `onClosePressed`, `onBack` and `onBackTap`. All bottom-sheet screens, starting with the RedPoints toolbar, should use the shared `SAEBottomSheetToolbar` composable with one consistent callback parameter, so the toolbar looks and behaves the same everywhere.

Right now the RedPoints `Toolbar` calls `ToolbarComponents.bottomSheetToolbar` with a title from `R.string.app_general_RedPoints`. It passes `onCloseButtonPressed` as `onClosePressed`. It also supplies a `navigationIcon` that shows a back `IconButton` only when `isOffline` is false. Other bottom-sheet screens call the same helper but use different parameter names for the single click handler. This makes the helper hard to maintain and keeps the screens from sharing one component. I want every screen on the shared-UI `SAEBottomSheetToolbar`, with its one click callback named `onClick`.

For this file, I import `SAEBottomSheetToolbar` and keep the title and the conditional `navigationIcon` as they are. I route `onCloseButtonPressed` to `onClick`, so the close action keeps working while back stays on the icon. The other callers need the same rename. Some of them also rename `behavior` or `behaviour` to `scrollBehavior`. I probably need to check that the shared component supports the extra slots these callers use: `navigationIcon`, `actions` and `cardVisible`. A test should confirm that close calls `onCloseButtonPressed`, and that the back icon shows only when the screen is online.